The hotel booking jobs test hides real navigation problems. When the guest row or the card row is tapped, the test looks through every queued started activity and quietly throws away any that are not the screen it expects. A wrong or extra screen launched by the booking form therefore goes unnoticed. The test should take exactly the next screen the form starts. When the check for the next screen fails, the message should show the text the user is actually looking at: the open dialog if there is one, otherwise the booking screen. It should not glue both together.

Right now, tapping the first guest in travellersList or tapping selectCardRow goes through a private helper, started(from, screen). It calls shadowOf(from).getNextStartedActivity() in a loop and drops every intent whose component class is not BookingAddTravellerActivity or BookingAddCreditCardActivity. It returns the first match, or null once the queue is empty. The caller reads null as "an earlier guest or card is being offered in a dialog" and picks from that dialog instead.

That loop is where the trouble is. If the booking form starts some unrelated activity first, the loop consumes it and the test carries on as if nothing happened. Worse, if only unrelated activities were queued, the loop ends at null and the test takes the "offered in a dialog" branch. It then works against ShadowDialog.getLatestDialog(), which may not be the dialog it thinks. The helper also discards every queued intent ahead of the match, so a later getNextStartedActivity() can no longer see intents it should see. I want the test to consume exactly one intent per tap, the one the tap produced, so it models what the user sees.

I'll replace both calls with a direct shadowOf(booking).getNextStartedActivity() and delete started, since nothing else uses it. I could keep the helper and add an assertion on the class, but the null branch still has to mean "no screen was started, a dialog is offered". A single read keeps that meaning honest. If the next intent is the wrong screen, the later steps that drive that intent will break loudly instead of being skipped. One edge case needs checking: an intent left in the queue from an earlier step (for example, from the risk questions flow that ends with getNextStartedActivity()) would now be picked up here. So the earlier steps have to consume what they start, and I should probably confirm they do.

The assertion in the method that waits for the next screen builds its message from the texts of the booking decor view plus, when present, the latest dialog's decor view. Stuck together like that, the two are hard to read. I'll make the message the texts of the dialog's decor view when getLatestDialog() is non-null, and of booking's decor view otherwise. The condition stays the same: next must be non-null and its component class must equal screen.getName(). One thing to watch is that getLatestDialog() can return a dialog that is already dismissed. In that case its text is still shown, which is acceptable for a diagnostic. I'll also move the static import of CheckoutJobsTest.texts up with the other static imports.

After the change, the test should still pass in both situations the null branch handles. The first is a booking where no guest or card exists yet and the add screen opens. The second is a later booking where the stored guest or card is offered in a dialog and picked. If the form ever launches an unexpected screen, the test should fail instead of skipping past it.